Suggested users have no cache that the rest of the app can get through dependency injection. Screens that show suggested users cannot ask the graph for a stored copy, so they likely fall back to the network every time. The Dagger repository module should supply a ready suggested-user cache, stored the same way other user data from the network is stored, so consumers only need to inject it.

RepositoryModule already binds several caches: image, last-update and time-zone caches, plus a CountryTranslationCache that is built from the database Gson. It does not provide anything for suggested users. I add a static @Provides method for SuggestedUserCache that returns a SuggestedUserFileCache. The cache needs a FileUtil built from the Context, a Gson and the UserNetworkResponseMapper. This cache holds network user responses and converts them with the network mapper, so I use gsonProvider.forNetwork() and not the database Gson that the country cache uses. That way the stored JSON matches the shape the mapper expects.

I keep it unscoped, like the country cache. Creating a new instance per injection is probably fine for a file-backed cache, but I still need to check whether SuggestedUserFileCache holds state in memory that would need @Singleton. The constructor for SuggestedUserFileCache and the consumers that inject the cache still need wiring elsewhere. A test should check that data written through the cache comes back through the mapper as the same users, and that an empty or missing file is handled cleanly.